Three callbacks on the BDBLEListener interface have parameter names that don't match the data they carry. These are the SOS-setting reply, the module-check reply and the sound-switch query reply. For example, the sound-switch callback uses names like airplaneMode and isGpsOpen for what are really sound toggles. Implementers misread which value is which. The parameters should be named for their real meaning, with no change to any types.

Today onBeidouSOSReceived passes two strings called sos and strSet. onBeidouCheckModuleReceived passes three ints called startByte, version and moduleName. onSoundSwitchReceived passes ten booleans with names that seem borrowed from a phone-status callback, such as headConnected, airplaneMode, isGpsOpen, push and compassCalli. Its own comment says it answers the sound-switch query, so those names tell an implementer nothing true. My plan is to rename them in place. The SOS callback becomes serverNumber and freq. The module check becomes rdssModule, rnssModule and bleModule. The sound switches become overallSwitch, newMsgSwitch, autoReadSwitch, safeSwitch, sosSwitch, signalSwitch, lowPowerSwitch, powerOnCheckSwitch, trailSwitch and locationUploadSwitch.

I'm deliberately keeping the count, types and order of every parameter the same. That way the method signatures stay compatible and existing implementations and callers still compile without edits. An alternative would be a new callback or a small data object for the ten booleans. That would force changes across implementers, and the only problem here is naming. Before relying on these names, I still need to check that the parser really emits the values in this order. No behaviour changes, so there is nothing new for a test to pin down beyond the existing parsing.